The font helper's method for choosing the palette pair that later strings are drawn in is called `setSize`, but it does not change glyph size at all. It only records a style value. Every menu, score and soft-key screen calls it with 1 or 2 before drawing text, so the name misleads anyone reading or editing those screens into thinking text is being resized. The method should carry a name that says it selects the drawing style or palette. All existing callers should be updated, and on-screen text should look exactly as it does now.

Right now `FontLoader.setSize(int style)` does one thing: it stores its argument in `this.style`. Its own doc comment says it picks the palette pair that later strings are drawn in. The parameter is already called `style`, and so is the field. Only the method name talks about size. In the menu canvas the pattern is the same apart from one screen further down `paint` that calls it with 1 before several lines of message text: call it with 1 and draw a heading such as `menuItems[1]` or `menuItems[3]` on the yellow bar, or call it with 2 and draw the soft-key labels like "Yes(*)", "No(#)", "Back(#)" and "Continue(*)". The rank and score headers and the paged body text in `drawPagedText` also use 2.

The problem is purely the name. Someone reading `game.font.setSize(2)` right before a line at `screenHeight - 4` could easily assume 2 is a point size or a scale factor. They might then go looking for why the text doesn't get bigger, or adjust layout offsets for a metric change that never happens. The doc comment and the field disagree with the call sites, and the call sites are what people read.

I'm going to rename the method to `setStyle`. The body stays the same, and so does the meaning of 1 and 2. I considered adding `setStyle` and keeping `setSize` as a deprecated forwarder. But every caller is inside this project, so a forwarder would just leave two names for one operation, with the wrong one still available. I also considered introducing named constants for the two palette pairs. That would be a further readability gain, but it means deciding what each pair represents visually. I'd rather keep this change a pure rename so it is trivially reviewable, and constants can follow separately.

The call sites to update are spread across several classes. In the menu canvas they cover the sound prompt, the submit confirmation, how-to-play, the local top-score table, the global score notes and list, the about screen, one more screen further down `paint`, and the helper `drawPagedText`, which sets style 2 before looping over the current page. `HighScoresCanvas.paint` and `GameCanvas` use it too. `GameCanvas` sets style 1 for both the selected and unselected pause-menu items, with only the colour differing, and style 2 after the final score digits. Each of these keeps its existing argument. Beyond these, I still need to search the whole project for any remaining `font.setSize` reference, since a missed one would fail to compile. I also have to be careful not to touch unrelated `setSize` methods on other types, if any exist.

There are no behavioural edge cases to worry about, because the stored value and the point where it is set relative to each `drawString` call do not move. One thing worth keeping in mind is that the style is sticky state on the shared `game.font` / `midlet.font` object. Screens rely on setting it right before drawing rather than on whatever the previous screen left behind. The rename keeps every one of those set-before-draw calls in place, so that ordering is preserved.

For verification, the main check is that the project builds with no reference to the old name left anywhere. Beyond that, a small test on the font helper should pin down that calling `setStyle(n)` and then drawing a string uses palette pair n. Comparing a few menu screens before and after would confirm the text renders identically, which is the whole point of a rename like this.